The loading animation on the Weex page points at its image by a raw numeric resource ID. Resource IDs change whenever resources are added or rebuilt, so the spinner can show the wrong image or nothing. The loading GIF should be found reliably in both places it is shown: the initial load and the retry after a failed render.

Right now the Fresco controller for `loadingpic` is built from `Uri.parse("res:///2131231262")`, a hard-coded integer. That number is only what the build tool gave one resource in one build. Adding, removing or renaming resources can reassign it, and the URI then resolves to some other drawable or fails. It appears twice: in the refresh click handler that calls `renderByUrl` again after `renderFailed`, and in the setup path that shows "数据加载中...". Both need the same fix.

I'll build the URI from the generated constant, `"res:///" + R.mipmap.img_weex_loading`. The `res:///` scheme stays, so Fresco still decodes it as an animated image with `setAutoPlayAnimations(true)`. I could move the builder into a shared helper, but that goes beyond this task, so I'm only swapping the literal. I still need to confirm that `img_weex_loading` sits under mipmap, not drawable, and that `R` is the app's own R class. A quick manual check should show the animation playing on first load and after tapping refresh following a failed render.